The login screen calls the utility library through short, meaningless names: a one-letter class for colours, another for logging, another for the activity stack, and `ToastUtils.r` for toasts. Nobody can tell from the code what these calls do, and the code comments have to repeat those names. We want the screen to use the library's descriptive, documented entry points for the same work. Behaviour must not change: the same title, agreement colours, consent toast, error logging and skip handling. The aim is code people can read and maintain. The same cleanup applies to the other screens that use these helpers.

The login fragment takes several helpers from the utility package under names that say nothing. `g0_2.a()` supplies the application context for reading the app name into the title. `g.a(...)` resolves `colorAccent` for the two clickable agreement spans. `ToastUtils.r(...)` shows the consent reminder when the QQ or WeChat branch runs with the checkbox unticked. `q_2.m(simpleName, ...)` records login failures in `onError`. `a_2.f(MainActivity.class)` decides whether skipping only closes this screen or goes through `skipToMain`. It is unclear what each of these does unless you already know, and two comments quote the opaque names back.

The cause is simply naming, not logic. Each of these calls has a descriptive counterpart in the same package. `Utils.getApp()` gives the application. `ColorUtils.getColor` resolves a colour resource. `ToastUtils.showShort` shows a short toast. `LogUtils.wTag` logs with an explicit tag. `ActivityUtils.isActivityExistsInStack` answers the question the skip branch asks. I plan a one-for-one rename, keeping every argument, string and branch the same. I'm not touching anything structural. One option is to wrap these in local helpers, but that only adds another layer to learn. The descriptive library names are already what a reader would look up.

The risk is semantic drift. I should confirm that each mapping really does what the old call did. `q_2.m` should probably be a tagged warning log, so `wTag` is right and not `dTag` or `eTag`. `r` should be the short toast and not the long one. The stack check must keep its polarity. In this file the true branch calls `finishActivity()` and the false branch calls `skipToMain()`. The comment above that branch needs to name the new call so it still describes the code. The same goes for the `onError` comment, which says errors only go to the log and the user sees no message. That remains true.

I'm leaving some things alone. The `SpanUtils.n(...).a(...).d()` chain still uses short names. Whether those have clear equivalents needs its own look, and folding them in here would widen the change. The `MessageFormat` title call and the consent checks stay exactly as they are apart from the context accessor and the toast call.

This is not limited to one file. Sibling login fragments with their own login helpers make the same swaps, and in one of them the skip test is written negated. `CustomerUtils` moves its network check to `NetworkUtils.isConnected()` and its context lookups to `Utils.getApp()`. `RxObserver` switches its logging and error toast. After this I should search the project for any remaining imports of the short-named classes. If one import is left behind, the build breaks, or worse, a mixed state compiles without anyone noticing.

For verification, compilation catches missing imports. The behavioural checks are these. Tapping QQ or WeChat with the box unticked should show the reminder text as a short toast and return before login. A forced login error should produce a tagged log line and no on-screen message. Skip should finish this screen when `MainActivity` is already in the stack, and otherwise call `skipToMain`. The agreement spans should render in the accent colour with no underline. The title should still show the app name from resources.